The play-history store in the index package has a new name and a reorganised API, and the older class is going away. The app-level history helper must still record each play, save it, and offer to clear history. Otherwise playback bookkeeping and the "clear all history" prompt stop working.

Right now `addPlayHistory` calls `PlayHistoryStore.getInstance().add(...)` and then `serialize()`. `confirmClearHistory` reads `getHistoryList2()` and shows the "already cleaned" toast when that list is null or empty. The index-package store is now `com.norbelia.android.player.index.HistoryManager`, which has `getHistoryList`, `serialize`, and a two-argument `renameRecord`. I am pointing both methods at it.

Its simple name clashes with this class, `appmanager.HistoryManager`. So I can't import it. I'll refer to it by its fully qualified name and drop the old import. `renameRecord` is an unclear name for recording a play. Before relying on it, I need to check that it really adds or updates an entry with the same arguments `add` took. `ClearHistoryListener` moves to the same store for its list, `initBuffer`, and `purge` calls. Any other callers of `PlayHistoryStore` probably need the same treatment.

A test should add a play, then check that the store's list contains it. It should also check that `confirmClearHistory` on an empty store shows the `tp_notify_play_all_history_already_cleaned` toast and opens no dialog.